When every waterfall layer is filtered out but a cache group exists, bidding mode returns no root group at all. The cached ad is then unreachable in bidding mode, while waterfall mode still wraps the cache. I want bidding mode to get the same fallback: a root that carries the cache group, built as a group of the bidding kind.

At the end of building, the builder checks for a null rootLoaderGroup with a non-null cacheLoaderGroup2. If both hold, it creates an empty priority-0 WaterfallPriorityStratifyGroup, attaches cacheLoaderGroup2 as its cache group, and returns it. Its request time cost stays unset. In bidding mode the cache probably lands in cacheLoaderGroup rather than cacheLoaderGroup2, so the condition fails and null comes back. The caller loses the cached ad even though a cache group was built.

I'll widen the condition to accept either cache group. The wrapper's kind follows isBiddingGroup: BiddingPriorityStratifyGroup for bidding, WaterfallPriorityStratifyGroup otherwise. The matching cache group is attached. I'm not building a separate bidding branch because the params setup is identical and only the group class and cache field differ. An edge case: in waterfall mode, if only cacheLoaderGroup is set, the wrapper gets a null cacheLoaderGroup2. I should check whether that combination actually occurs. The bidding comparison also has to cope with a worker ecpm that is null, and that is handled in the bidding group. A test should load a bidding position with a cached ad and assert that a root exists and that the bid or the cache is delivered.